When Home is opened and then left before the server's special-offer answer comes back, that late answer is still acted on. The offer popup can appear over a screen the user already left, and the offer is counted as shown even though nobody saw it. A late answer should be ignored, so the offer appears on the user's next visit to Home.

Home asks the server for the custom popup content (get_custom_popup_content). When the answer arrives, it probably shows the offer dialog with its buy and cancel buttons and sets the offer_package_shown preference to true. Nothing in that callback seems to check whether Home is still alive. If the user has pressed back and the activity is destroyed, the dialog is shown on a dead window, or at least the preference is set, and the offer is lost for good. The fix belongs in the callback. If the activity is finishing or destroyed, the answer is dropped and the preference is left alone. I could also cancel the request in onDestroy, but the request may already be in flight or queued. A guard at the point of use covers both cases, so I'd rather rely on the guard. The related countdowns on Home and the profile screen need the same lifecycle care, so I'll look at those as well.

The test needs the server to have an offer pending and the preference reset to false. It then has to create, start, resume, back out of and destroy Home before any answer is delivered. I'll drive those lifecycle calls directly through Instrumentation on an activity built with Robolectric.buildActivity(...).get(). That probably keeps the main looper from running the response between steps, which a controller might not. After settling, the test asserts that no buy button is showing and that offer_package_shown is still false.